The selection dialogs used across the desktop app are being renamed so that each chooser has one consistent name. Several old picker classes are also being merged, for example the two payment-condition pickers and the two branch pickers. The purchase invoice dialog still opens its warehouse, commune, accounting period, price list, seller and payment condition choosers under the old names: WarehouseChooser, ComunaSearchDialog, AccountingPeriodDialog, PriceListPicker, SellerPicker and PaymentConditionSelectDialog. Because of that it no longer builds with the rest of the project. It must use the current chooser classes, and every selection must behave exactly as before.

Each select method in PurchaseInvoiceDialog4 follows the same pattern. It constructs a modal chooser with this as the owner and true for modal. It reads the result right after the constructor returns and returns early if the result is null. Otherwise it casts the result to the domain type: Warehouse, Comuna, AccountingPeriod, Seller or PaymentCondition. The problem is only the class names. The chooser classes have been renamed across the project, and the sibling dialogs are being moved to the same names. This file still points at classes that are going away.

The mapping I use is the one the other dialogs use:
- WarehouseChooser becomes WarehouseSelectDialog.
- ComunaSearchDialog becomes CommuneSelectDialog.
- SellerPicker becomes SellerSelectionDialog.
- PriceListPicker becomes PriceListDialog.
- PaymentConditionSelectDialog becomes PaymentTermSearchDialog, the same class that DetailSelectionPanel now uses in place of PaymentConditionPicker.
- AccountingPeriodDialog becomes AccountingPeriodPicker.

Some names move in the opposite direction from the others, such as Picker turning into Dialog for price lists and the reverse for accounting periods. I keep the target names as they are and do not try to tidy them here.

I could leave thin subclasses under the old names so this file needs no edits. I don't want to, because that keeps two names for every chooser, which is what the rename is meant to end. It would also hide the fact that PaymentConditionSelectDialog and PaymentConditionPicker are now one class. Renaming the type and constructor at each call site is small and matches the other dialogs.

The risk is in the members this file depends on, not in the names. Here the code calls getResult() on most choosers and getComuna() on the commune chooser. Other dialogs call getSelection() or getSelected() on the same renamed classes. So I need to check that each new class still offers the accessor used here and still returns null on cancel. If one does not, the early return breaks and the cast fails, rather than the dialog keeping its previous value. The price-list constructor takes two extra arguments: PriceList.PARTIAL or PriceList.GLOBAL for the type, and false for the last flag. PriceListDialog must accept that signature with the same meaning. The casts also assume each result is still the same domain type. Imports probably need adjusting if any renamed class sits in a different package.

Beyond this file, the remaining callers of the old names elsewhere need the same treatment before the old classes can be deleted. A project-wide search for each old name should come back empty. Nothing else in this dialog's logic changes. What each method does with the chosen warehouse, commune, period, price list, seller or condition stays as it is.

A test should pin down, for each chooser opened from the purchase invoice dialog, that:
- the chooser opens modally;
- cancelling leaves the current field and its backing value unchanged;
- a selection is applied the same way as before.

For price lists, it should check that the partial and global buttons still filter by their own type. For the payment condition chooser, it should confirm that the merged class returns a PaymentCondition that this dialog can cast.